When a call the user places is answered and then ended by the other side, the call screen simply closes. The user never sees what the call cost, how long it lasted, or any chance to follow the other user or rate the call. Answered calls should be registered with the server, and their end should show the server's summary, with a rating the user can send once.

Today the retrofit ApiService knows nothing about calls. CallActivity rings through App.sCall() and finishes on codes 1 through 4, so the server never hears that a call began or ended. The server owns the call's room, its fee and the ratings it offers, so the client has to ask for them. I am adding three POST endpoints in the same style as reportUser: a body map keyed a, b, c. call/start returns the room id as a String. call/end takes the room and returns CallEndPageInfo for the dialog. call/evaluate sends the chosen rating's value and its reply is ignored, so its result type is Any. Each endpoint gets a one-line comment on its keys, matching the file's convention. This needs an import of CallEndPageInfo from the end_dialog package.

CallActivity calls startCall on code 0 and endCall on code 2 once a room exists. CallEndPageViewModel calls evaluateCall once per call, and again only if that request fails. A test should pin down the key names sent for each body, that the room string from call/start is what call/end and call/evaluate receive, and that call/end parses into CallEndPageInfo with its defaults when fields are missing.